The analytics logging in the LiveYoutube screen builds its event parameter bundles with hand-typed key strings such as "item_id", "item_name", "content_type", "value" and "item_category". This happens both when the activity opens and when a channel is picked from the horizontal list. A typo in any of these literals would quietly send a parameter Firebase does not recognise, and nothing would catch it at compile time. The wanted outcome is that these events use Firebase's own standard parameter names, so the keys are checked by the compiler and consistent everywhere.

Today the activity gets a FirebaseAnalytics instance in two places. One is during setup, where it logs a "LiveYoutube" event with item id "3". The other is inside the click handling for the horizontal channel list, where it logs an event named after the selected item's txt with spaces replaced by underscores. Both build a Bundle using raw string keys. Those strings happen to match Firebase's predefined parameter names, but only by convention. A misspelling would compile fine and only show up as missing data in the dashboard.

The fix is to replace each literal key with the matching constant from FirebaseAnalytics.Param: ITEM_ID, ITEM_NAME, CONTENT_TYPE, VALUE and ITEM_CATEGORY. That class is already imported, since FirebaseAnalytics.getInstance is called here, so no new import should be needed. I'm not pulling the bundle-building into a shared helper. The two sites fill it with different values and the event names differ, so keeping the change to key substitution keeps it small. Event names themselves stay as they are, custom strings, not FirebaseAnalytics.Event constants. The values passed and the m3u8(position) and Constant.position calls that follow are also untouched.

One thing worth a look is that VALUE is normally meant to carry a number, and here it gets a string. That was already true before and this change keeps it, so I leave it alone. A test should pin down that the logged bundle holds exactly the expected keys with the same values as before for both the launch event and a list selection.